The launcher grid tests do not check the basic load path: how cells already in storage appear on screen at start. We need coverage that desktop cells come out as pages in page order and that dock applications go to the dock, not onto a page.

The existing tests in LauncherGridTest seed the cell store with helpers like page(1, "com.mail") and build the screen through launcherScreen(). Then they check behaviour such as clearing a removed app's cell and deleting its page. Nothing checks the plain loading step on its own: stored desktop cells grouped into pages, and dock cells kept apart. I'm adding a test for it rather than leaning on the removal test, because that test only checks page loading as a side effect, and a dock cell would never show up in it.

The test stores one cell copied from app("com.phone", 0, 0, 0) with type DOCK_APPLICATION, plus two desktop pages. It waits until getCellList() has two entries, since loading is probably async. Then it asserts three things: getPendingCells() holds only the phone cell, the pages come back as 1 then 2 with one distinct page number each, and the first page's desktop application is labelled "com.mail". I'm assuming page() sets the label from the package name; that still needs a check. No production code changes.